Opening a downloaded licence file from a file manager should bring up the app's licence import screen. Today the tests only launch that screen directly, so nothing confirms the system would route the file there at all. Whether the file manager sends no type or a generic binary type, it should reach the import screen. Unrelated files such as photos must not be offered to it.

Right now startImport builds a VIEW intent with a file Uri and hands it straight to Robolectric.buildActivity for LicenseImportActivity. That proves the activity can handle such an intent once it is running. It says nothing about whether the package manager would pick it. So a broken or too-narrow intent filter in the manifest would pass every test. I want the tests to ask the package manager, the way a real file manager's request is resolved. I'll add a small helper that builds a VIEW intent with setDataAndType and runs queryIntentActivities. It returns the first match's activityInfo name, or null when nothing matches. I'd rather do this than assert on manifest contents, because it checks behaviour rather than how the filter is written.

startImport itself should assert that a typeless intent resolves to LicenseImportActivity, so every import test covers that case. In the import test I'll also pin down the common file-manager case, application/octet-stream on the .license file. I'll add a negative check too: an image/jpeg file under a download path must resolve to null, so the filter isn't so broad that it claims unrelated files. Some intent filter probably needs adjusting for these to pass, and that still needs a look. The device-info and log-sharing formatting changes elsewhere are separate from this.